The ID-card checks in VerifyDialog are written with needless temporaries and if/else blocks that only return true or false. This makes a simple checksum and format test harder to read and review. The logic should be tidied into direct expressions that return exactly the same results for every input, with no change in behaviour.

The checksum method loops over the first 17 characters. For each one it copies the character into a temporary string and parses that, multiplies the digit by the matching weight from Wi, stores the product in another temporary, and adds that to sum. It then looks up check[sum % 11] and compares it with the last character, ignoring case. The result goes through an if/else that returns false or true. isIdCardFormat does the same kind of thing: it wraps two matches() calls, one for [0-9]{17}[xX] and one for [0-9]{18}, in an if that returns true, with false as the fallthrough. I will fold the temporaries into the loop body and return the boolean expressions directly. The precondition comments stay as they are. parseInt still throws on a non-digit, so onCommitClicked must keep checking the format first.

Other classes get the same treatment. In UnitySdk, isNetworkAvailable loses its bool flag, the E_LoginComplete branch loses its redundant locals, and setTag(Integer.valueOf(100)) becomes plain autoboxing. A test should pin down that behaviour is unchanged. Lowercase and uppercase X check digits should still pass, a wrong check digit should fail, and inputs of 17 or 19 characters should be rejected by the format check.